On the task rule form, setting a message subscriber on a fresh rule (no subscriber yet) after choosing a payroll activity group, then cancelling the confirm, does not restore an empty subscriber. The cancel should leave the subscriber empty and keep the selected payroll activity intact.

In the change handler for msgsubscriber, TaskRuleEdit puts the old subscriber id into the page cache under MSGSUBSCRIBERID_CHANGED_CACHE_KEY, but only when the old value is non-null. The confirm is still shown when either side is null. On cancel, the callback sets IS_CANCEL, reads the cached id and calls Long.valueOf on it. If the old value was null, the cache holds nothing, so Long.valueOf gets null and probably fails. Or it holds a stale id from an earlier change, which would then be wrongly restored. I remove the cache key in the null-old-value branch rather than storing a sentinel. The cancel branch then maps a missing id to null, so the field is cleared. I also update the comment to say this.

The test opens a new card, adds a payroll activity group row through bar_addpayrollactg, then sets the subscriber and answers Cancel. It should check that msgsubscriber is null, that the first row's payrollactg.number is still PG-01, and that exactly one "更改已订阅消息" confirm was shown.